In the chemistry converter list screen, the click handler that opens each converter names its local Intent variables badly. Only the first branch uses a name tied to its target, and it clashes with the class it opens. Every other branch reuses a variable called Angle, even though none of them opens an angle converter. This is confusing to read, and it invites copy-paste mistakes whenever a converter is added. The variable names should read consistently and match Java naming conventions. How the screen behaves and which converter each row opens must not change.

The item click handler in Chemistry_conv compares the tapped row's text against string resources, one branch per converter. These include amt_of_substance_conversion, atomic_volume_conversion, and so on down to van_der_waals_constanta_conversion. Each branch builds an explicit Intent from Chemistry_conv.this to the matching activity class and calls startActivity. The comment above the chain explains why matching on the resource string matters: a row must be checked with an identical string, and toString() drops any highlight span.

The problem is naming. The first branch declares a local called Substance, which has the same name as the Substance class in the same expression. That compiles, but it is hard to read, and it is easy to misread as a static call on the class. Every later branch names its Intent Angle, whatever it opens: AtomicVolume, ConcTimeCoeff, Cryoscopic, DebyeHuckel, HenrysLaw, WanDerWaalsA and the rest. Angle was probably copied from some other converter list and never renamed. Capitalised local names also break Java convention, so tooling and readers take them for types.

I'll rename each local to intent, the same lowercase name in every branch. Each variable lives inside its own else-if block, so reusing one name causes no shadowing or redeclaration. I considered naming each variable after its target, such as atomicVolumeIntent, but that repeats information already in the class literal. It also brings back the copy-paste risk this change is meant to remove. I also considered folding the chain into a map from string resource id to activity class with a single startActivity call. That is a larger structural change, and it would touch how matching works on a screen whose comment warns about exact string matching. A rename keeps the risk close to zero.

Other screens have the same kind of local naming noise, and they are being cleaned up alongside this one. In Search_Conv, the market-link Intent called ipass becomes marketIntent, and the packageName temporary is dropped in favour of APP_NAME used directly. In Common_Conv, the appPackageName alias goes away in the same way. Other converter list activities probably have the same Angle-style pattern and still need a look. Nothing outside this method refers to these locals, so no callers have to change.

There are few edge cases because behaviour is unchanged. Each branch keeps its string resource comparison, its target class and its startActivity call, and the order of the else-if chain stays the same. The first matching branch still wins, and a name that matches no resource still does nothing, as before. I have to make sure every renamed declaration is paired with its own startActivity call. A stale reference to Angle left in any branch would fail to compile, so the compiler catches a missed rename.

A test should check that tapping each row still launches the expected activity. With Robolectric or Espresso Intents, it can click every entry in the chemistry list and assert the component of the next started intent. The list runs from Substance and AtomicVolume through SlopeOfCoexistence and WanDerWaalsA. A test that clicks a highlighted (search-filtered) row would also confirm that matching through toString() still finds the right branch.